The generated factories, ClientCityManagerFactory among them, still use the old in-house DependencyFactory and DependencyProvider types. Other factories in the project build against Dagger's Factory and javax.inject Provider. Move these factories onto the standard types so every factory shares one injection contract.

ClientCityManagerFactory implements DependencyFactory from factory and keeps one DependencyProvider from inject. That provider comes in through both the constructor and the static create method. Sibling factories such as HistoryDataMapper_Factory, UpdatesDataMapper_Factory and ChatRepositoryImpl_Factory use the same pair. Others import inject.Provider with internal.Factory, or app.inject.Provider with app.inject.factory.Factory. The result is several parallel abstractions for one idea. I am replacing them with javax.inject.Provider and dagger.internal.Factory, the standard types the codebase is settling on.

The change is a type swap only. The field, the constructor and create take Provider. The class implements Factory. The get body should not need to change, as long as Provider exposes a compatible get(), and I still need to check that. The raw, unparameterized types stay as they are. Callers that pass DependencyProvider instances must now pass javax Providers, so those call sites need a look. A compile of the module plus a test that get() returns a new manager built from the provider's context would pin this down.